Several screens, including the go-to-class fragment with its score dot, gate their behaviour on a login check called `isLogin2()` on the shared app context. Other callers in the project use `isLogin` on that same object. The goal is for every screen to use that single login check, `isLogin`, for the logged-out view, the extra requests and the score red dot. Having one consistent login call matters because screens reading different login state could disagree about whether the user is signed in.

Right now this fragment asks `AppContext2.getInstance().isLogin2()` in several places. In `onHiddenChanged`, a logged-out user gets `showNoLoginView()` and the method returns early. A logged-in user gets the main view, and `doExtRequest()` runs only when the fragment is not hidden and `isInited` is true. `onResume` follows the same pattern. When the score is set, `mTvScoreDotView` is shown only if `isCanShowRedDot()` is false, the user is logged in, and the URL is a network path. Otherwise it is set to 8.

The point of this work is to settle on `isLogin` as the login call on `AppContext2`. I could add a wrapper or keep `isLogin2` as an alias. Instead I'm switching each call site directly, so that no second login entry point stays around for screens to drift toward. The conditions keep the same structure. That includes the `isLogin()` check inside the `doExtRequest` guards, even though the early return already makes it redundant, because rewriting those guards is beside the point. The red dot expression keeps the same operands and the same 8/0 visibility values.

The same rename has to reach the other login consumers. That means the list fragment, the live select tab red point, the follow-teacher and course fragments, and the Kotlin property access in the Flutter switch utility. I still need to check across the project that no caller of `isLogin2` remains. A test should pin down that a logged-out user sees only the no-login view and triggers no extra requests. It should also check that a logged-in, initialized, visible fragment calls `doExtRequest`, and that the score dot follows the three-part rule.